The HTTP request class in the foundation net package is called HttpRequest2. The name tells callers nothing and reads like a leftover, and it stands next to HttpRequest and MSHttpException. Give it a clear, consistently prefixed name that all listeners and callers use, so that the code reads coherently.

The RequestListener interface in the foundation net package takes an HttpRequest2 as the first argument of every callback: onStart, onProgress, onProgressDetail, onError, onSuccess, onCancel and onFinish. The EmptyRequestListener base class mirrors those signatures. Every subclass, including this file's FileDownloadListener, overrides some of them with HttpRequest2 in the signature and imports that type by name. I'm renaming the class to MSHttpRequest to match MSHttpException, so a rename it has to be. A type alias or a deprecated subclass won't do, because Java overrides must match parameter types exactly. If the interface changed while the subclasses didn't, their @Override methods would stop compiling.

This file needs only its import and the parameter types of onProgress, onSuccess and onError changed. Its behaviour stays the same. The null-callback guards and deleting the target file on error are untouched. The rename also has to reach LoadCallback in the cache package, its doc comment, the anonymous listener in WidgetTest, and the request test. The test class should be renamed along with the class it covers. It should keep its checks on listener event order, JSON delivery and progress reporting, so the rename is pinned down as a pure rename. Other callers across the project probably still need a pass too.